The popups build their transparent window backgrounds from raw numeric literals. Some use 0x00000000 and some use plain 0. A reader has to decode the number to see that it means "fully transparent." The code should say that intent directly, and it should say it the same way in every popup, with no change in appearance or behaviour.

In SharePopup the constructor makes the popup full-screen with MATCH_PARENT width and height. It then sets a ColorDrawable built from 0x00000000 as the window background and turns clipping off. The comment beside it explains that the background is transparent so the layout can draw its own backdrop. The literal is correct, but it is opaque. The other popups in the package do the same thing with a mix of 0x00000000 and bare 0, so the same intent is spelled several ways. Color.TRANSPARENT has the value 0, so switching to it is a pure readability change. It needs one new import, android.graphics.Color.

I prefer the framework constant to a shared local constant or a helper drawable. It is already standard and self-describing, and it keeps each constructor readable on its own. The same swap has to go into every sibling popup, including the ones that use bare 0 (PhotoPopup, LoginAgreementPopup, ActionSheetPopup), so the package is consistent. Focusability and clipping stay exactly as they are in each popup. A test needs little more than a check that the background drawable's color is still 0, and a visual check that the popups still show their own backdrop.